Server endpoint paths and intent extra keys are typed as raw string literals at every call site. Examples are "user/", "devices/", "userLogin", "GetBindDevice", "getUserInfo" and the "launchBundle" extra. The same strings are repeated across LoginUtils, MainActivity, MyInfoFragment, the update activities, the location controller and others. If one is mistyped, or the server renames an action, the failure only shows at runtime, and every copy has to be found by hand. I want these names defined once in a shared place, with all callers referring to that single definition and the requests behaving exactly as before.

In LoginUtils the login, bound-device and user-info requests all call VolleyRequestUtil.RequestPost with a controller prefix and an action name written inline. Login and user info pass "user/" with "userLogin" or "getUserInfo". The bound-device call passes "devices/" with "GetBindDevice". After the bound-device call succeeds, the code forwards a Bundle from the starting intent to MainActivity under the literal key "launchBundle". MainActivity reads that Bundle back under the same literal. Nothing ties the writer and the reader together except matching text. The same request literals appear again in MainActivity's re-login, GetUserDeviceList, MyInfoFragment, the nickname and password update activities, FortifyActivity and LocationController.

The fix is a single constants holder in the net package, next to VolleyRequestUtil, since that is where the paths are used. I'm calling it AppConstant. It gets USER and DEVICES for the prefixes. For actions it gets LOGIN, GETBINDDEVICE, GETUSERINFO, EDITORUSERINFO, SETDEFENCE and GETDEVICE, plus EXTRA_BUNDLE for the intent key. I considered wrapping each endpoint in a typed method on VolleyRequestUtil instead. That would change the request API and every callback's shape, which is far more than this needs. Plain string constants keep every call site's structure the same; only the argument text moves.

The main risk is getting a value wrong. Every constant must equal the literal it replaces exactly, including the trailing slash on "user/" and "devices/" and the odd casing of "GetBindDevice", "Setdefence" and "userLogin". The server matches these paths as written, so normalizing them would break requests. EXTRA_BUNDLE has to be used on both sides, in LoginUtils when putting the extra and in MainActivity when reading it. If either side kept the old literal while the constant's value drifted, the Bundle would silently stop arriving. I'll also need to search the remaining activities and fragments for leftover "user/" or "devices/" literals so the migration is complete. Map parameter keys like "loginname" and "userid" stay as they are for now.

There's no behavior change to observe, so a useful test is a small unit check. It should assert that each constant's value matches the expected path string, which guards against accidental edits later. It should also include a round trip: putting a Bundle into an Intent under EXTRA_BUNDLE and reading it back returns the same Bundle. Manually, logging in and confirming MainActivity still opens MsgActivity when launched with the bundle covers the intent path end to end.